The pace adapter for the sports detail screen names its locals `localRunKmDetails` and `localProgressBar`. The "local" prefix says nothing about what the values hold. In `onBindViewHolder` the code reads these names many times, including inside long nested unit-conversion expressions, which makes the method hard to follow and review. I'd like these variables given names that describe their content: the current entry's km details, and the pace-percentage progress bar. Nothing visible should change. Labels, progress values, gradients and durations must render exactly as they do now. The goal is only to make future work on this adapter less error-prone.

The adapter uses a `localRunKmDetails` variable in three places: `getItemViewType`, `onBindViewHolder` and `getKmDetails`. `onBindViewHolder` also holds the progress bar from `R.id.sports_detail_pace_item_pace_percent` in `localProgressBar`. In `getItemViewType` the variable is the last entry, used to decide whether it is a partial unit and so `VIEW_TYPE_LAST_KM`. In `onBindViewHolder` it drives the pace value, the cumulative distance label, the "<N" label for the last partial row, the debug log and the duration text. In `getKmDetails` it is just the result holder for the bounds-checked lookup.

The "local" prefix adds nothing, since every one of these is obviously a local. It also makes the long ternaries in the distance-label code harder to scan. Next to the existing `previousRunKmDetails`, the natural name for the current entry is `runKmDetails`, which pairs with it cleanly. For the progress bar, `pacePercentBar` matches the view id it is bound to and what it shows.

I'm doing this as a pure rename, not a wider cleanup. The code invites more: the distance-label expressions repeat `getUnit() * ( 1 + position )` several times, and the `3000 * 1.609f` float comparison appears in both the normal and last-km branches. Pulling those into helpers is tempting, but it would mix a behaviour-sensitive refactor into a naming change. Those expressions encode subtle choices that reviewers would then have to re-verify. These include the integer truncation in the metric branch, the cumulative distance, the three-mile step labels, and the `ROUND_FLOOR` scaling for the single-entry case. Keeping every expression textually identical except for the identifier means the rename can be checked mechanically.

The main risk is shadowing or a missed occurrence. Each renamed variable is scoped to its own method, so `runKmDetails` in `getItemViewType`, `onBindViewHolder` and `getKmDetails` never collide. I need to check that `runKmDetails` doesn't shadow a field; the class has `runKmList`, and I'll confirm there's no same-named field. `pacePercentBar` also must not clash with anything. The null check before the first dereference in `onBindViewHolder` stays where it is. The `previousRunKmDetails` lookup at `position - 1` is untouched, still returning null at position 0 through `getKmDetails`'s bounds check.

Nothing else should need to change. These are method-local names, so no callers, layouts or other classes reference them. The public `getKmDetails` signature and return value stay the same. The debug log string is also unchanged, since the variable name never appears in its text.

No new test is strictly needed, but existing behaviour is worth pinning if tests exist or are easy to add. `getKmDetails(-1)` and an index equal to the list size should return null. `getItemViewType` should return `VIEW_TYPE_LAST_KM` only for the final entry of a multi-entry list that is not a full unit. Binding a metric entry with unit 1500 at position 0 of a multi-entry list should label it "1". The progress bar should get max 100 and the computed percent. A compile plus a quick look at the pace list on device should confirm the rename is inert.